The dialog base classes are moving to a clearer name for the accessor that returns a dialog's bound content views. It is replacing the old getter name. ReadMoreSettingDialog still reaches its page-turn options through the old getter, so it will not build once the base class changes. It needs to use the new accessor, with no change in how the page-turn options are wired, selected or shown. The other dialogs built on the same bases need the same update.

ReadMoreSettingDialog extends BaseDialog2 and works entirely through the holder that the base hands back. The constructor attaches clickListener to each entry in turnViews. The click handler walks turnViews to find the tapped view, marks it selected and clears the others, leaving selIndex at -1 for a foreign view. selectIndex toggles the selected state and sets or clears the right-hand icon_page_turn_select drawable. Every one of those places calls getViewHolder(). The accessor is being renamed to getContentHolder() in the base dialogs, probably because "view holder" reads like an adapter holder rather than the dialog's content. So this class has to follow the rename, or it stops compiling.

I'm switching each call site to the new name and leaving the logic alone. I could cache the holder in a local field, but that would change when the holder is read, and the other dialogs (FontTypeChoiceDialog, ReadSettingDialog, ExitRecommendController) also just swap the call. Keeping this class to the same one-for-one swap keeps it consistent and keeps the work a pure rename. I'm not keeping the old name as a deprecated alias, because all subclasses move together.

Behaviour should not move at all. A saved mode outside 0–3 still leaves every option unselected, and a click on a view that is not in turnViews still gives -1. What needs checking is that the whole project compiles with no leftover getViewHolder() callers, including ChargeRewardPopupWindow on BaseDialog. A test should pin down selection: clicking each option selects only that option, and selectIndex puts the icon only on the selected option.